The members injectors for the campaign views, such as AttendanceV2CampaignView, implement a separate injector interface instead of Dagger's MembersInjector. They should implement Dagger's MembersInjector so that every injector in the app shares one contract and plugs into Dagger-generated components without adapters.

Right now AttendanceV2CampaignView_MembersInjector holds a Provider<ImageLoader> and sets the imageLoader field on a view built elsewhere. It implements injector.InstanceInjector, and its static create factory returns that type. Other injectors in the project are being moved to dagger.MembersInjector, including ones that currently import oe.a_2 or oe.MembersInjector. So the injectors have ended up with several unrelated interface types for the same job. That blocks handing them to anything that expects Dagger's type.

The fix is to swap the import, the implemented interface and the return type of create to dagger.MembersInjector. The constructor and provider field stay as they are. I'm not adding a bridge from InstanceInjector to MembersInjector, because a shim like that would keep two contracts alive. The method signature has to match what MembersInjector declares, which I still need to check in the class body. Callers that store the result of create as InstanceInjector need updating too. A compile check, plus a test that injecting a view sets imageLoader from the provider, would cover this.